In RequestSendTask, the field that holds the AddFriendListener is named `page`, even though the constructor parameter is `listener` and the object is not a page. Code that uses it, such as `page.screen.profile`, is misleading. Rename the field so it says what it holds. Behaviour of sending a friend request and showing the resulting message must not change.

RequestSendTask keeps three pieces of state: the LoadingScreen as `progress`, the MenuButton as `panel`, and the AddFriendListener as `page`. Inside run() it reaches the screen through that last field. It reads `screen.profile` to pass to FriendService.addFriend, calls `screen.refresh()` after a successful "Request Send", and uses `screen.getHeight()` and `screen.getWidth()` to size the MessageDialog both on a failure message and on ConnectionError. The name `page` hides the fact that this is the listener that started the task. The constructor already calls its parameter `listener`, so `this.page = listener` is an odd mismatch.

I'll rename the field to `listener`, which matches the parameter and the type. Every use in run() has to follow. Some uses are qualified with `this.` and some are not, so I need to catch both forms. The field is private, which suggests nothing outside this class refers to it, and no other file needs to change. I'm leaving `panel` and `progress` alone even though `panel` is a slightly loose name for a MenuButton. This change stays narrow and only renames. Nothing changes at runtime, so there is no new behaviour to test. A compile plus the existing add-friend flow on both the success path and the error path is enough.